When a contact is missing a first name or a last name, the activity notes that are logged automatically after calling, emailing or messaging that contact from the contact detail screen contain the literal word "null" in place of the missing part. Those notes should show only the name parts that exist. Separately, the WhatsApp option for a contact's cell number is gated on the wrong calling-code field, so it can be hidden or shown incorrectly. It should depend on the contact's country calling code, because that is the code used to build the WhatsApp number.

The contact detail screen wires up four actions: the office phone, email, cell phone and WhatsApp. Each one builds an activity object and fills in its observaciones. That text is a localized intent string, the contact label, and then `contact.getNombre() + " " + contact.getApellidos()`. Then it passes the object to `ModulesHelper.automaticEnventDialer`. Java string concatenation turns a null reference into the text "null". So a contact with no apellidos ends up logged as something like "Juan null", and a contact with neither part gets "null null". Both are stored in the activity record the user later reviews.

The same expression appears word for word in four places. Instead of patching each one inline, I want a single private method on the activity that returns the full name and replaces null parts with an empty string. That keeps the four observaciones calls identical in shape. It also means the next change to name formatting happens in one place. When both parts are present the output is exactly what it is today, first name, a space, last name, so existing records and expectations don't shift. The method reads the activity's `contact` field, which the callbacks already use, so it adds no new dependency.

One edge case: when only one part is present, the result still has a leading or trailing space, and when both are null it is a single space. I'm not trimming or collapsing here. The goal is to remove the "null" text without touching the separator behaviour in the common case. I also leave empty strings as they are, since they already concatenate cleanly.

The WhatsApp block is the second issue. It shows the option only when the cell number is non-null, isn't "sin datos" in any case, isn't empty after trimming, and `contact.getPhoneCallingCodeID() > 0`. The code right after that condition builds the number from the `countries` list, matching the calling code such as "+52" to the cell number. The id that selects the country, and so the calling code, should be the country calling code. Checking `getPhoneCallingCodeID` probably reads a field that isn't the one tied to that lookup. A contact could have a valid country code and still get no WhatsApp option, or the reverse. I'm switching the guard to `getCountryCallingCodeID() > 0`. I still need to check that the lookup inside the block matches on the same id, so the guard and the number construction agree. The `> 0` bound and the "sin datos" and empty checks stay as they are.

Nothing outside this class needs to change for these two fixes, assuming the contact model already exposes `getCountryCallingCodeID`. I'll confirm that before relying on it. The null handling has to go through the new method in all four callbacks: office call, mail, cell call and instant message. If one is missed, the bug stays alive in that path.

A test should pin down the observaciones text for a contact with a null apellidos, a null nombre, and both null. In each case the string must not contain "null", and with both parts set it must match the current format exactly. For WhatsApp, a contact with a valid cell and a positive country calling code id should get the option. A contact whose country calling code id is 0 should not get it, whatever the other calling-code field holds.